Pages that use the quick-login tag don't work today. The element factory has no case for that tag type, so no element or renderer is built for it. The parser's only login hook checks type 163, and 163 is the article type, which renders as a plain ContainerBox. Quick-login markup should produce a working login control that opens when parsing reaches it, and article handling should stay as it is.

In DomElement, type 163 maps to ArticleTag and its renderer is a ContainerBox. For any type the factory switch doesn't know, it falls to the default and returns null, and so does the renderer switch. The parser has a hook that calls reload() on a LoginItem, but it checks for type 163. Since 163's renderer is a ContainerBox, that instanceof check can probably never pass. The login feature needs its own type number, and 164 is next after the article's 163. Reusing 163 with a branch on the renderer would blur two separate tags.

I'll add a case 164 to both switches. The element factory creates an MttLoginElement, and the renderer factory creates a LoginItem(page, false), which needs a new import. In the parser, the check becomes type == 164 and it calls openLogin() instead of reload(). It can cast without the instanceof guard because DomElement always pairs type 164 with a LoginItem. The tag-name-to-164 mapping and the new classes still need a look elsewhere. A test should confirm that a login tag yields a LoginItem renderer and triggers openLogin, and that an article tag still yields a ContainerBox.